The right-click handler in QuillInkItem declares a local variable, inkItem, that is never used, so the build raises an unused-variable warning. This is a cleanup pass to clear compiler warnings without changing behaviour: the ink screen should still open when a name tag is held in the other hand.

In m_7203_, the code fetches the stack in the opposite hand and checks whether its item is a NameTagItem. Inside that branch it casts the item to NameTagItem and stores it in inkItem, but nothing reads it. The only work done is the client-side check on world.f_46443_ and the call to ClientScreensUtil.openInkScreen, with a colour taken from this item's registry name. The cast sits inside the instanceof check, so it cannot fail, and deleting the line cannot change behaviour. Renaming or using the variable would add nothing because the screen never needs the name tag item.

The sibling cleanup in MixinSwordItem drops a pointless (Object) cast before an instanceof. These edits are probably part of a wider warning sweep across other files. No new test is needed. A quick in-game check that holding quill ink with a name tag still opens the ink screen with the right colour is enough.